The view sizing helpers in ViewUtils compare the view's current layout size against the raw dp value passed in, while the value they store is converted to pixels. This makes the check for whether the size already matches unreliable: it almost never matches, and on some densities it can wrongly match. The comparison should use the same unit as the value that gets stored, so a view is only updated when its size actually differs.

In setViewHeight, setViewWidth, setViewWidth1 and setViewWithHeight, the guard compares layoutParams.height or width with the incoming nHeight or nWidth. That is a dp number, but the branch writes UIUtils.dip2px(view.context, n), which is pixels. On densities above one, the guard sees a difference on every call, even when the view is already at the target size, so it reassigns the params each time. On a density where dip2px maps the input to a different number, the guard can also skip an update that is needed when the current pixel size happens to equal the raw dp value. The fix is to compare against exactly what would be written. For the width helpers, which take isDp, the comparison value is dip2px of nWidth when isDp is true and nWidth itself otherwise, mirroring the two branches below.

I'm calling dip2px inline in the condition rather than caching the converted value in a local. The stored value in the body stays as it is, so the conversion runs twice. That is cheap, and it keeps the edit small. A test should confirm that calling a helper twice with the same dp value leaves the params unchanged on the second call. It should also cover setViewWithHeight changing only one dimension, and the isDp=false width path, which compares raw pixels.